The time-slot selection screen uses local names that do not say what they hold. The same name, jsonObject1, is used for the selected date entry and, inside the slot loop, for each delivery-slot entry. The end half of the slot-range string is built from hour2 and minutes2. Anyone reading the response parsing or the time formatting has to trace each variable to learn its meaning. The names should say what each value is: a date entry, a slot entry, the end hour and end minutes. Behaviour, output strings and the request flow must stay exactly as they are.

Today the response handler in TimeSlotSelectionActivity uses jsonObject1 in two places. When date_counter is 0, it parses datesList.get(date_counter) into a jsonObject1 and reads date_key into selected_date and date_value into display_date. The delivery-slot loop then declares another jsonObject1 for each entry of the delivery_slot array. There it reads the single key through names().optString(0) as the slot label, and the value under that key as the status. Both variables are block-scoped, so the code compiles, but they sit next to the outer jsonObject that holds the whole reply. A reader easily mixes the three up. I will rename the first to dateObject and the second to slotObject. Each is then named for what it carries, and the outer jsonObject stays as it is.

The time-range helper has the same kind of problem. It already has currentHourString and currentMinutesString for the start of the range, while the end half uses hour2 and minutes2. I will rename those to endHourString and endMinutesString so the two halves read alike. The padding checks, the am_pm1 and am_pm2 suffixes, and the concatenation into time2 stay as they are; only the names change. I considered restructuring the padding into a shared helper or using String.format. I am not doing that because it would change code paths, and this work is meant to be a pure naming cleanup. The same goes for the names().optString(0) call that throws on an empty slot object: the comment there describes that behaviour, and I am not altering it here.

Edge cases are few because nothing executable changes. I need to check that every reference moves to the new names. That includes the status lookup, which calls slotObject.names() a second time inside optString. I also need to check that dateObject does not shadow anything else in that scope. The loop-local slotObject cannot clash with dateObject, since they live in different blocks.

Other screens get the same kind of cleanup at the same time. The request-body objects become data_arr to match the "data_arr" key they are put under. The SharedPreferences helpers take key and value parameters, and vague parameters such as s become productName or index. None of that affects this file beyond keeping a consistent style, so I will not couple anything to it.

For tests, the behaviour to pin down is unchanged output. A time-range test should confirm that 13:05 still yields "01:05 PM - 01:35 PM", as the comment there states. A parsing test should feed a reply with a delivery_slot array and check that each TimeSlot gets an index-based id, the key as label and the value as status. At date_counter 0, it should also check that selected_date and the date label come from the first date entry.